When auto-download is enabled and the user grants storage permission before the newsstand has finished loading its issues, the issues never show up afterwards. Granting permission at that moment should still lead to the issue list loading and the main issue being displayed.

The newsstand fragment responds to the storage permission result by starting an auto-download of the latest issue, and that path probably assumes the issue list is already present. When the grant arrives before the issues have loaded, that assumption fails. The fragment either does nothing or errors out, and the main issue view stays empty. I still need to look at how NewsstandFragment handles onRequestPermissionsResult alongside the issue-loading callback, so that a grant which arrives early waits for the load instead of being dropped.

Only the test file changes here, so this is a regression test that pins down the behaviour. It turns on auto-download through ReaderSettings, fetches the fragment from the activity's fragment manager, and calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then waits until mainIssue() has an issue and asserts that its id is "1_20261215". That checks the user-visible result, that the issues still appear, rather than any internal detail of the fragment.